The envelope ranges in Envelopes (SOC_PERCENT, HV_VOLTAGE_V, MOTOR_RPM and the rest) cannot be used anywhere outside that class. They are private, and they are built with a Kotlin range class that Java code is not allowed to construct, so the class does not build cleanly against the Kotlin standard library. Other code that validates car readings needs to check values against these same plausibility bounds. Please make every envelope readable from outside and build it only through public standard-library API. Each bound, and the closed, inclusive-at-both-ends behaviour, must stay exactly as it is.

Envelopes is a Java holder of closed plausibility ranges for car readings, typed as kotlin.ranges.ClosedFloatingPointRange<Double>. Each one is created with new ClosedDoubleRange(lo, hi), and every field is private static final. No caller can reach them, and ClosedDoubleRange is not part of the standard library's public surface. Java can see the class name, but it is not something to construct by hand. So the class has two problems: the ranges are built in a fragile way, and nobody can use them.

The public route to a ClosedFloatingPointRange<Double> is the rangeTo extension on Double. From Java it is the static RangesKt.rangeTo(double, double). I will add a small private static helper called range(start, endInclusive) that wraps it. That keeps each declaration short and lined up like the current table. I could call RangesKt.rangeTo inline fourteen times, but the helper reads better and gives one place to change if the construction ever changes. The import of ClosedDoubleRange goes away and RangesKt takes its place. ClosedFloatingPointRange stays imported because it is still the declared type.

Each field becomes public static final so Kotlin and Java callers can use it directly, for example Envelopes.SOC_PERCENT.contains(x). The private constructor and the INSTANCE singleton stay as they are. INSTANCE is declared before the ranges, but that does not matter here. The constructor does nothing with the fields, and range is a static method, so initialisation order causes no trouble. Several literals are ints, such as 0, 65000 and -20000. They widen to double when passed to range(double, double), so the bounds are numerically the same as before.

I have to keep every bound exactly as written, because the class comment promises closed ranges where a reading on either bound passes. The ones to watch are these:
- AUX_VOLTAGE_V starts at 0.001, so that 0.0 is excluded.
- MOTOR_RPM is symmetric from -20000 to 20000.
- CELL_VOLTAGE_V runs from 0.5 to 6.
- ODOMETER_KM tops out at 2000000.
- SOC_PERCENT and SOH_PERCENT share the same 0 to 100 range.

The existing comment also says NaN fails contains on every range, since any comparison with NaN is false. The range returned by rangeTo should behave the same way, but a test should confirm it rather than rely on the comment.

Making these public means any code that needs the same checks should probably read from Envelopes instead of keeping its own copies of the numbers. Which callers, if any, hold duplicated bounds still needs a look across the project. I will not touch them blindly. Widening visibility does not change any behaviour inside this class.

A test should pin down the following:
- For several envelopes, both bounds pass: 0 and 100 for SOC_PERCENT, -20000 and 20000 for MOTOR_RPM, 0.5 and 6 for CELL_VOLTAGE_V.
- Values just outside the bounds fail.
- AUX_VOLTAGE_V rejects 0.0 and accepts 0.001.
- NaN fails contains on every envelope.
- SOC_PERCENT and SOH_PERCENT report the same start and endInclusive.

Checking start and endInclusive directly on each field is a cheap guard against a bound drifting later.